The card info screen needs a few more one-off events, and the side-effect type cannot express them yet. The screen should be able to start buying a new card and start activating one. It should open the buy and activate pages in the in-app web view, each with the right title. It should also show a card's unsynced recharges. The events should live alongside the screen's other side effects.

The sealed ChaloCardInfoSideEffect covers navigation, toasts, bottom sheets, LaunchUvikTapEffect and NavigateToTransactionHistoryFragment. The fragment also reacts to buy-card, activate-card, buy/activate URL and unsynced-recharge effects. Today it imports those names, along with several intents, from a package called `unnamed`, whose role is unclear. Those effects are not part of this hierarchy, so a `when` over ChaloCardInfoSideEffect cannot cover them exhaustively. I'll add them here so the fragment can import them from app.telnomex.ncmc.ui.cardinfo. The matching intents move into ChaloCardInfoIntent in the same way.

Buy-card and activate-card carry no data, so plain objects are enough. For the web pages I'm adding a nested sealed WebViewSideEffect with an abstract `url`. The fragment can then open the web view in one branch, and the concrete subtype, BuyCardUrl or ActivateCardUrl, decides the title. I prefer that to passing a title string from the view model. UnsyncedRechargeSideEffect carries a List of ChaloCardUnsyncedRechargeDetails. The list may be empty, and the handler still needs checking for how it treats that. The helper findUnsyncedRechargeDetails picks the first entry whose number matches exactly, and returns null when none does. Tests should check that the fragment's `when` is exhaustive and that each URL subtype maps to its own title. They should also check that exact matching skips recharges for other card numbers.